Several places in the codebase hold values in local variables that exist only to be assigned once and then immediately used or returned. This adds noise without adding clarity. The code should read more directly while behaving exactly as it does now. This is purely a readability cleanup.

In ActivityTarget's constructor, the launcher large icon density from activityManager is read into a local named iconDensity and then copied into the field of the same name. The local shadows the field, and that invites confusion. In loadIconResource, the drawable from ResourcesCompat.getDrawableForDensity is stored in a local only to be returned on the next line. I'll assign the field directly and return the call's result directly. The try block still wraps the call, so a Resources.NotFoundException is still caught and null is returned. The comment about launcher density stays.

The same pattern appears elsewhere and gets the same treatment. AnalyticsLoader.deliverResult casts into a temporary before swapResult. BarChart.onMeasure keeps a width that only ever equals parentWidth. AnalyticsFragment.collapseFooter copies adapter and recyclerView into locals. Removing the recyclerView local there leaves the RecyclerView import unused, so the import goes too. No behaviour changes, so no new test is needed, and existing tests should pass unchanged.